The interface method for wiping all data is named clearAllDataWithDialog, even though nothing about the call is tied to a dialog. The name misleads readers. Java callers also have no way to call it without passing transport, while Kotlin callers can leave it out. I want the operation under an accurate name, callable from Java with no argument, with the same 0 default Kotlin uses.

Right now CommonApiService declares clearAllDataWithDialog(Integer transport). The nested defaults helper, CommonApiServiceDefaults, has a static method of the same name. It takes the service, transport, a mask int i and an Object o. It throws UnsupportedOperationException if o is non-null. Otherwise it forwards to the service, swapping transport for 0 when bit 0 of i is set. The "WithDialog" suffix adds nothing, so I'm renaming both methods to clearAllData. The helper's exception message and its doc comment change too, so the function name they report stays accurate.

Java callers can't use the Kotlin default. So I'm adding a no-arg default method on the interface that calls clearAllData(0), the same value the helper supplies. Doing it as a default method means implementers don't have to write anything new. The one-arg form still takes a boxed Integer, so null still passes through when bit 0 is clear. Every implementation and call site of the old name has to be updated, and I still need to find those elsewhere in the project. Tests should pin three things. The no-arg call delegates 0. The helper with i = 1 passes 0, and with i = 0 passes the given value, null included. A non-null o throws, and the message names clearAllData.